The bottom-section content for the air-conditioning details screen is hard to read and maintain. Its node-setup calls go through helpers whose names say nothing true about what they do ("rememberKeyed", "sideEffect"), split across two unrelated helper classes. The spacer height and the timer's fade transitions are built with one-letter functions and magic integer flags. The same helpers go by different names in other screens. I want these call sites to say plainly what they do: set a node property, size a spacer's height, fade in and out. Screen behaviour, spacing and animation must not change.

Right now each layout node in BottomSectionContent is configured right after the composer.getInserting() branch. There are four calls to MiscHelpers.rememberKeyed, for the measure policy, the resolved composition locals, the composite key hash and the modifier, and one call to MiscHelpers.sideEffect with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The inner node in case 3 is different. It folds the key hash and the deactivation assertion into a single CompositeFunctions.applyCompositeKeyHash call. The names mislead a reader. Nothing here is remembered by key in the usual sense, and nothing is a side effect. Each call pushes a value onto the current node through a ComposeUiNode setter. Other screens call the same operation MiscHelpers.set, so it goes by two names.

I want a single home for these node updates, NodeUpdater. It will have set for a value plus its setter, reconcile for the deactivation assertion, and setCompositeKeyHash for the combined form case 3 uses. I considered only renaming the methods inside MiscHelpers. That would keep a grab-bag class and leave CompositeFunctions as a second place for the same concern. Putting all three in one class, under names that describe node updating, is clearer. It also lets me drop both old imports from this file. The argument order and the setters passed in stay exactly as they are. The order of the calls inside each node block stays too, since the node's properties depend on being set consistently.

The spacers are built with SizeKt.f(Modifier.Companion, $padding + 24.0f), which gives no hint that the value is a height. I'll route them through ComposeJavaInterop.height instead. With $padding 16 the gap must still come out to 40, both after the time program in case 2 and at the end of the list in case 3. The timer card's own gap of padding + 16 should get the same treatment.

The timer visibility in case 1 is trickier. It calls EnterExitTransitionKt.f and .g with a tween and a trailing integer 2. That integer is probably a defaults mask meaning the initial and target alpha were left at their default. I'll call fadeIn and fadeOut by name and pass 0.0F explicitly. The edge case to watch is whether 0.0F really matches the default alpha for both transitions. If it doesn't, the timer would pop in or stop short of fully transparent rather than fade. I need to confirm this against the library before trusting it. The tween spec, the AnimatedVisibility flags (1600512, 18) and the visibility condition, $viewState.timerTitle != null, all stay the same.

The same cleanup has to reach the other callers so the codebase doesn't end up with both names. TimerStatusSection, the progress overlay and the house-construction-period screen all use the same node-update pattern. Some of those screens also use a string-resources helper to attach test tags. That should become the standard testTag call, because tag strings are how UI lookups find nodes. Anything else still importing MiscHelpers or CompositeFunctions needs a look before those classes can go.

A test should fix the observable behaviour, not the helper names. With $padding 16, the spacer under the time program should measure 40 and the timer gap 32. The timer section should appear when timerTitle is non-null and disappear when it is null, and both transitions should fade through alpha. Each node should still get its measure policy, locals, key hash and modifier. A recomposition with changed inputs should update them without leaving a node open before the group ends.